The DelayType enum stores its action-bar message key in a field and constructor parameter misspelled "tranlsationKey". This makes the code harder to read and search. The name should be spelled correctly, with each delay type still sending the same progress message.

Today DelayType holds a Supplier<Integer> for the delay and a String key such as "feature.back.teleporting". Both the constructor parameter and the private field are spelled "tranlsationKey". The progress method passes that field to MessageManager.sendMessage with ForcedTarget.ActionBar. The typo changes no behavior, but anyone grepping for "translationKey" misses this enum. The misspelling also looks like a bug to readers. The same cleanup round is renaming other vague identifiers too, such as ctx to player in the warps listing and nbt/saver to nbtSupplier/nbtConsumer in the server state interface.

The fix is a plain rename of the field, the constructor parameter, the assignment and the single use in the sendMessage call. The field is private and the enum constants pass the key by position, so the name should not leak outside this file. I'd still grep the project to confirm nothing reflects on it. No key strings or message targets change. A test would only need to check that a delay type still sends its original key to the action bar.